The app's colour and typography composition locals are reached through a mix of names. Some screens consume MotionPreferences.LocalAppColors, others localColors, localAppColors or motionSpec, and the chat screens go through ThemeLocals. Reduce-motion and typography have the same split. A reader can't tell which reference is the real theme colours, and motionSpec suggests animation settings rather than colours. I want every screen to read the colours, typography and reduce-motion locals through one consistent set of names, so the theme is easy to find and hard to misuse.

Right now each composable consumes its theme through whichever alias it was written against. In this file the text field section and the five-parameter sheet section both consume MotionPreferences.LocalAppColors and cast the result to AppColors. The text field also consumes MotionPreferences.LocalTypography for the body style, which it copies with the error, primary or disabled colour. Elsewhere the same AppColors value is reached as localColors, localAppColors, motionSpec, or ThemeLocals.colors. I don't think the values themselves are wrong. The cast to AppColors works everywhere, so these names probably point at the same theme locals. The fault is the naming. motionSpec in particular reads as motion configuration, yet it is being cast to colours.

I'm settling on colorsLocal, typographyLocal and reduceMotionLocal on MotionPreferences. That keeps one holder, and the suffix makes clear these are composition locals. I could route everything through ThemeLocals instead, but most call sites already go through MotionPreferences, so moving the few ThemeLocals users means fewer edits. Here the work is only the two colour reads and the one typography read. The casts, the skip checks and the group keys stay as they are, so composition behaviour shouldn't change.

The other callers have to move in the same step: the chat composables, including their reduce-motion reads, the titled row, the salon, service-list, bot-card and client-record screens, plus the files not listed here. Any leftover reference to a retired name will fail to compile, and that failure is useful. I still need to check that MotionPreferences provides these fields with the same types. A test should render the text field in its error, enabled and disabled states and assert the resulting text colours. It should also confirm that reduce motion still reaches the chat screen.